When someone picks a Sunday in the employee achievement screen's week selector, the week range it shows and queries is wrong. It jumps to the next week, or depends on the device locale's idea of which day starts the week. A Sunday should belong to the Monday-based week that ends on it. The week computation should also stop depending on the locale.

In the date-picker callback, I build a Calendar from the chosen year, month and day, format it as the selected date, and then call cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) to find the week's start. Which Monday that lands on depends on the calendar's first-day-of-week, and that comes from the default locale. In a Sunday-first locale, a Sunday resolves to the following Monday. In a Monday-first locale it resolves to the preceding Monday. So the result varies by device. I pin setFirstDayOfWeek(Calendar.SUNDAY) so the behaviour is deterministic. Then, when DAY_OF_WEEK is 1 (Sunday), I step back one day so the Monday I resolve is the one before it. The same pinning goes into the helper near the top that parses "yyyy-MM-dd" strings, because it also does week arithmetic and should follow the same convention.

Note that the backward step happens before the date string is formatted, so for a Sunday `date` becomes Saturday. I should check whether the code further down expects that value or the picked day. A test should pick a Sunday, a Monday and a Saturday under both Sunday-first and Monday-first locales and check that the Monday start is the same in each case.